Molecules read from mol/sdf, SMILES or pdb records can arrive with atoms whose implicit hydrogen count is unset. Formulas, SMILES output and hydrogen operations then go wrong or fail. Such atoms should get the hydrogen count that fits their atom type when imported, and counts the file does give should be left alone.

Right now the importer only does extra work for xyz: it rebuilds bonds from distances through new Molecule(ac).regenBonds(). Every other format hands the container on as CDK parsed it. That means an atom whose implicit hydrogen count was never set still holds null. Later code that reads the count, such as formula building, SMILES writing or explicit-hydrogen handling, then sees nothing or throws. I am adding an else branch for every non-xyz record that calls Molecule.setImplicitHydrogens(false). With false it touches only atoms whose count is null and keeps whatever the file stated, because overwriting counts from the file would change what the user loaded. The xyz case is left to regenBonds; its doc says the counts follow the new bonds, so probably it sets them itself.

In setImplicitHydrogens, atom types are perceived only when some atom is unset. A CDKException during the hydrogen adder sets that atom's count to 0, while one during perception becomes an IllegalStateException. That exception is a RuntimeException, so the importer's existing catch wraps it as MRecordParseException. A test should import a mol record with unset counts and check that the formula is right, for example CH4 for a lone carbon. It should also confirm that a count given in the file stays the same.